The "what's new" screen only works as a launcher gate. When it is opened from inside the app, for example from a settings entry, it has two faults. If the user once ticked "don't show again", it skips straight to the main screen. Otherwise, pressing OK opens the main screen instead of going back. Users should be able to reread the release notes from within the app at any time, and OK should return them to where they were.

Right now onCreate reads DONT_SHOW_AGAIN from the shared preferences. If it is set, the activity calls openMain and returns without showing anything. The OK button saves the checkbox state and also calls openMain. Neither path cares how the activity was started, so an in-app entry either bounces the user or pushes a second main screen. I tell the two cases apart by the intent action. The launcher delivers ACTION_MAIN, so I compute a launched flag once from getIntent().getAction(). I check the preference only when launched is true. On OK I call openMain when launched and finish otherwise. Checking the action is simpler than adding an extra to the in-app intent, because every caller that is not the launcher automatically gets the "always show" behaviour. Any settings entry that starts this activity must not use ACTION_MAIN, and I still need to check that. OK still saves the checkbox in both cases, so unticking from settings brings the launcher gate back.

The test should keep the launcher flow and its skip after ticking. It should then open the screen from the settings entry's intent with the box already ticked and check three things: it is not finishing, OK finishes it, and no further activity is started.